Across several screens, the main fragment among them, the app still compares banner positions, banner jump targets and goods types against bare integers. Examples are bannerList(1), bannerList(2), bannerList(3), jumpUrlType values 1, 2 and 3, and goodsType == 1. The same magic numbers are copied into many places, so it is hard to tell what each one means. A change on the server side would mean hunting through every screen. I want these values named once in a shared place and referenced by meaning everywhere they are used. App behaviour must stay exactly the same.

Right now MainFragment asks for its top banner with bannerList(1) and its middle banner with bannerList(2). TaokeTabFragment asks for its banner with bannerList(3). Each banner click handler switches on info.jumpUrlType. A value of 1 opens KechengInfoActivity, 2 opens HuodongInfoActivity and 3 opens GoodInfoActivity. I find this switch in MainFragment's two banner adapters, in TaokeTabFragment and in KechengInfoActivity. The goods list click handlers in MainFragment, ShangchengListFragment and GoodListFragment check goodsType == 1 to choose the course page over the goods page. The only thing telling a reader what these numbers mean is a scattered comment, such as "goodsType 1 opens the course page".

The networklibrary module already has a shared Constant object in hzy.app.networklibrary.base, and every one of these screens can import it. I'll add named constants there. BANNER_TYPE_MAIN_TOP, BANNER_TYPE_MAIN_MIDDLE and BANNER_TYPE_TAOKE_TOP cover the banner positions. JUMP_TYPE_KECHENG, JUMP_TYPE_HUODONG and JUMP_TYPE_SHIWUSHANGPIN cover the jump targets. GOOD_TYPE_KECHENG covers the course goods type. Each call site then uses the names. I could use a Kotlin enum, but that would mean mapping the Int fields coming from the server. Integer constants can stand directly as `when` branch labels and in comparisons, with no change to KindInfoBean or the goods beans. For the `when` branches to compile, the constants need not be compile-time `const val` Ints.

I need to keep the values exactly as they are today. That means banner types 1, 2 and 3, jump types 1, 2 and 3, and course goods type 1. Otherwise banners load for the wrong slot or clicks route to the wrong page. The `else` branches and the isJump/objectId guards stay as they are. When the MainFragment banner adapters get an unknown jump type, they still fall through to their existing else handling. TaokeTabFragment and KechengInfoActivity still silently ignore unknown types. It's worth checking the project for any other bannerList call or jumpUrlType/goodsType comparison that still uses a literal. I'm probably missing a few beyond these files.

Since behaviour shouldn't change, a test only needs to pin down the constant values. It should assert that each BANNER_TYPE_*, JUMP_TYPE_* and GOOD_TYPE_KECHENG equals the integer it replaces. A quick manual check that each banner slot loads and that each jump type opens the right activity would confirm the wiring.